The speed-based drive detector still refers to the old names of the engine's shared helpers: the location sample type, the remote-config lookup, the logger and the utility class that saves the device locale. The rest of the engine, including the false-drive detector, the geofence helper and the drive timeout checker, is moving to the new names. This detector must follow so the module keeps building against one consistent set of helpers. Drive detection must behave exactly as it does today.

Today `SpeedDriveDetector` loads its `AutomotiveTripStartConfig` through `RemoteConfigUtil.getEventConfigOrDefault`, falling back to a default instance when there is no "automotiveTripStart" entry. `processSample` casts the incoming object to `LocationUpdate` and passes it to `checkSpeedDrive`. That method reads the speed and treats a speed at or above `getTriggerSpeedMph()` as a drive. On a drive it saves the device locale through `EngineUtils`, logs through `AppLogger` and stores the current location for the trigger intent. The neighbouring classes now use `ConfigManager`, `GpsFix`, `TimeUtils` and `CoreLogger`, so this file is out of step with them.

I am renaming the references in place rather than keeping the old classes around as thin forwarding wrappers. Java has no type aliases, so a wrapper would mean two names for the same sample type. Casts between those two names would fail at runtime. Switching the cast in `processSample` to `GpsFix` also means every caller feeding this detector must now pass `GpsFix` objects. I still need to check the dispatchers and any other `DriveDetector` subclasses for leftover `LocationUpdate`, `AppLogger`, `EngineUtils` or `RemoteConfigUtil` uses, since other files change alongside this one.

Nothing about the logic should move. A test should confirm that the threshold comparison stays inclusive, so a speed exactly equal to the trigger counts as a drive and anything below does not. It should also confirm that `driveLocation`, and so the intent's "location" extra, stays null until a drive is detected. Finally, it should check that the default config is used when no remote entry exists. A matching check on the false-drive detector (two fast samples out of ten still reports a false drive) guards the companion rename.